The network and view setup code in the Aliexpress web activity, and in a few sibling classes, carries leftover noise. There are connection variables declared on one line and assigned on the next, throwaway locals holding a CSS selector and an attribute name, and explicit casts on findViewById results that are no longer needed. This makes short jsoup calls harder to read and review. The wanted outcome is tidier, idiomatic code with exactly the same behavior: the same URLs fetched, the same redirect handling, the same extracted values, and the same views bound.

Right now the background tasks in WebActivityAliexpress each declare a `Connection resp`, assign it from `AppUtils.connect(...)` on a separate line, then (in two of them) call `followRedirects(true)`, and call either `execute()` or `get()`. The name `resp` is misleading because it holds a connection, not a response. The item-id lookup goes further: it stores "#detail-displayer" and "src" in locals only to pass them straight to `select` and `attr`. In `onCreate`, the `Toolbar` and `WebView` lookups still cast the result of `findViewById`, which the generic signature makes redundant. The same kinds of aliasing and casts show up in CurrencyRateClient, ProductLinks, ProductFetcher, the about and intro-video activities, and ProductAdapter, so I'm cleaning those up together.

I'm renaming the variable to `connection` and declaring and initializing it in one step. I'm keeping it as a local wherever `followRedirects` has to be set before the request runs. Chaining everything in one expression would also work, but the local keeps the redirect setting visible. For the id lookup there's no extra configuration, so `AppUtils.connect(mobileUrl).get()` inline is clearer, and the selector and attribute become literals at their single use.

The edge cases are about keeping things exactly as they are. Each try/catch must catch the same exception type as before (`Exception` in one task, `IOException` in the others), and the empty-string defaults must still be returned on failure. Only the casts go away; the argument to each lookup stays the same. A test should pin down that the final URL after redirects, the `src` of `#detail-displayer`, and the page HTML come out unchanged for the same stubbed responses, and that failures still yield empty strings.